The auth interceptor is written against short, unclear type names (dR, kR, pR) and single-letter methods, so nobody can tell what it does or check it against the HTTP library it plugs into. It also calls helpers that the rest of the code base is moving away from. It should read as a plain OkHttp interceptor and behave exactly as before: add the token and log id headers, and log the URL with local time to tracking.

Right now AuthInterceptor implements an interface called dR and takes a dR.a chain. It builds a kR request through f(), adds headers with a(...), and gets the URL from h(). The shapes match OkHttp's Interceptor, Chain, Request, Request.Builder and Response closely, so I am mapping each name to its OkHttp one: newBuilder(), addHeader(), build() and url(). The logic stays as it is. A token of "-1" means nothing is loaded yet, so it is reloaded from the "user_config" preferences, which also default to "-1". The Authorization and log_fx_id headers are added to the copy of the request, and the original request's URL is logged with a fresh SimpleDateFormat each call. I am keeping the new formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

Along with this, the log id now comes from NetworkUtil.generateUuid() in place of getLogId(), matching SettingModule's fx_log_id header. Tracking goes through SensorsTracker.trackAndroidLogWithMessage("net", false, properties, "url") in place of logJson. I still need to confirm that the false flag and the argument order keep the same event name and message. The rest of the request flow, still typed as kR and friends in places like SettingModule, probably needs the same cleanup later.

A test should send a request through this interceptor against the stub HTTPS server. It should check that the server receives the stored token in Authorization and a non-empty log_fx_id header. It should also check that a "-1" token gets picked up from preferences.